The screen tests have no coverage for the manual liveness step, where the user is asked to turn their head before the frame is captured. A regression could stop the turn prompt from appearing, or stop the captured frame from being uploaded before the flow moves on to face comparison, and nothing would catch it. Cover that flow end to end.

The face screen tests already bootstrap flows from a small script of steps and commands. One of them starts the FaceTec liveness step. There is no test for the look-left image verification step, which is shown by ManualSelfieFragment. I want a test that bootstraps START into FACE_LOOKLEFT_IMAGE_VERIFICATION and then into FACE_COMPARISON. It turns on autoCapture so no shutter tap is needed and turns nfcEnabled off so the NFC path stays out of the way. Then it builds IDnowActivity with Robolectric.

I check only what the user sees and what the server gets. The stop layout beside the arrow has to become visible, and after that the LOOKLEFT_IMAGE_VERIFICATION request and then the COMPARISON request have to arrive in that order. I don't rely on timing. I wait with await and awaitRequest instead. The test changes global CustomerConfig settings, so the harness teardown has to keep resetting config. It already clears nfcEnabled, and I should confirm it also handles autoCapture, or later tests could inherit it.